On the decoration form, the decoration type and the house status get mixed up. The house status picked from the bottom list overwrites the decoration type, and the grid choice is kept as the status. Each value should be saved and sent in its own field, so the server receives correct data.

Right now `GetHouseStatusObserver` fetches the house states and shows them in a bottom list. When one is picked, it puts the text into `tv_decorate_type` and writes `item.key` into `activity.decorateType`. Meanwhile, `MyDecorateActivity` stores the key picked in the type grid, and the `zxType` of a saved record, into `decorateStatus`. So the two fields are crossed. The submit check "请选择装修类型" also tests the wrong field. I fix this by pointing each assignment at the field that matches its meaning: the popup sets `decorateStatus`, and the grid and the restored `zxType` set `decorateType`. The validation then checks `decorateType`.

Probably the request maps `decorateType` to ZxType and `decorateStatus` to HouseStatus, but I still need to confirm that in the submit code. I keep `tv_decorate_type` as the display row and only correct the stored key and the class comment. A test should pick a status and a grid type, then check which HouseStatus and ZxType values are submitted. It should also check that a restored record passes the type check without a tap in the grid.